The shared click dispatcher for the news list, the selectable-text list and the promocode screen no longer builds. The holder classes it takes now live inside their adapters, and the promocode screen has a different binding, view model and input field. Clicking a news item, tapping a selectable text row or submitting a promocode should work again against the current screen and adapter code. Each click should still reach the same handler as before.

ClickListener2 keeps one target and an integer code, then casts the target in onClick. Its constructors and casts still use NewsViewHolder and SelectingTextViewHolder as top-level types. Those holders now sit inside their adapters, so I refer to them as NewsListAdapter.NewsViewHolder and SelectingTextAdapter.SelectingTextViewHolder. On the selectable-text holder, clickListener is probably a plain function value now rather than an interface, so the fallback branch calls invoke with adapterPosition instead of onItemClick. That fallback handles code 6 and any code that no other branch matches. Code 0 still calls listener.onItemClick on the news holder. I only fix types and call sites and leave the dispatch codes alone. Renumbering them would ripple into every place that builds these listeners.

Code 3 submits the promocode. It used to read binding.inputLayout and call viewModel.interactor.submit. Now the fragment exposes getBinding(), the field is editInput, and the view model goes through promoInfo.updatePromocode. PromocodeSubmitCallback is now a (Boolean) -> Unit. On true it closes the screen. On false it turns the confirm button back on. I still need to check that updatePromocode accepts that function type. A test should confirm three things. A code 0 click calls onItemClick with the holder's adapter position. A code 6 click calls the holder's function with its position. A code 3 click sends the field text to updatePromocode, and a refusal re-enables the confirm button.